The golden-egg creation screen sets the input mode of its prize value fields with bare numbers: 8194 for the amount and discount options, and 1 for the exchange option, where a goods name is typed. A reader has to rely on a comment, or look the numbers up, to know these mean decimal numeric entry and plain text. The behaviour is right, but the code is hard to read and easy to break when edited. The wanted outcome is that each prize type plainly says which kind of keyboard it opens, while keeping exactly the same input behaviour as today.

In the item binding for this activity, each prize type branch sets the input type of the value EditText: editText at the first setup, and editText1 in the three option handlers. Three places pass 8194, and one comment explains that this is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The exchange option passes 1, which is TYPE_CLASS_TEXT, so goods names accept free text. Nothing is broken. The magic numbers are the only problem, because they hide intent, and anyone copying a branch can change a digit without noticing.

The cleanest fix is to import android.text.InputType and write the framework constants directly. That means TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL where 8194 stands, and TYPE_CLASS_TEXT where 1 stands. Those constants are 0x2 and 0x2000, and 0x2002 is 8194, so the resulting values are identical and the keyboard behaviour does not change. I could pull these into private constants in this class, but that only adds another name to look up. The framework names already say what is meant. Once the constants are written in the code, the long comment about 8194 is redundant, so I shrink it to one line: amounts take decimal numbers and the exchange option takes plain text. I leave the separate comment about which of relative1 and relative2 each option shows as it is.

One edge case deserves care. Setting only TYPE_CLASS_NUMBER would silently drop decimal entry for money amounts and discounts, so the decimal flag has to stay in all three numeric spots. Likewise, the exchange branch must stay a pure text class. I am not adding any text variation flags there, because that would change the keyboard shown. The hints, labels and visibility toggles around these calls stay untouched. Sibling screens are getting similar readability cleanups, such as clearer local names and simpler map puts, but those screens are independent of this one.

A test, whether a Robolectric or instrumentation check on the bound item, should select each prize type and assert the value field's inputType. It should be TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, which is 8194, for the two numeric options and on the first bind. It should be TYPE_CLASS_TEXT, which is 1, for exchange. That confirms the change really is behaviour-neutral, and it catches anyone who later drops the decimal flag.